AccountService gets its auth API and its session store through opaque, untyped helpers. One is a lazy wrapper built from a provider selected by a numeric index. The other is typed as an unrelated widget class. Callers have to cast to get an AuthApi, and the field types say nothing about what they hold. The service should expose a properly typed, lazily created AuthApi and the typed session, so the code is readable and type-checked.

Today the constructor initialises SessionManager2 and then builds apiLazy. It does this by wrapping a ServiceProvider constructed with a byte index of 0 in a ci.j_2 lazy holder. The store field is typed c3_2 and filled from SessionManager2.getStore(). The static getApi has to cast the lazy value to AuthApi, and the doc comment explains the index-0 convention. None of this is checked by the compiler. A wrong index or a changed provider table would only fail at runtime, in the cast. I want apiLazy typed as kotlin's Lazy<AuthApi> and store typed as SessionManager2.Session.

The new ApiClientHolder object owns a single OkHttp client and a lazily created AuthApi. So I build apiLazy with LazyKt.lazy over ApiClientHolder::api. This keeps the existing "create on first use" behaviour, and getApi can drop its cast. For the store I call SessionManager2.session() directly rather than going through the holder's session(), since the holder only forwards to it anyway. The ordering stays the same: sessionManager2.init(appContext) still runs before the session is read. The unused c3_2 import goes away, and the doc comment needs updating.

Other users of ServiceProvider, getStore and the old field types probably need a look too. A test should confirm two things: getApi returns the same AuthApi instance across calls, and store is the initialised session.